NodeCursor still wraps its Guava Lists.newArrayList() results in redundant (List<String>) casts. These add noise and may trigger redundant-cast warnings. The same cleanup is under way across other classes. NodeCursor should read cleanly and behave exactly as it does now.

Right now NodeCursor builds two working lists with Lists.newArrayList() and casts each one to List<String>. One is snippetTags in seekTo. The other is depthTracker inside the loop in consumeTags. Lists.newArrayList() is a generic factory, so the compiler already infers ArrayList<String> from the declared target type. The casts do nothing at run time and only clutter the code. I'll drop them and keep the Guava factory and the declared types as they are. Switching to new ArrayList<>() would also work, but it goes beyond the scope of this tidy-up.

The lists are still mutable ArrayLists, and consumeTag receives the same objects, so the tag-matching logic and the depth reset are untouched. No real edge cases arise. The main check is that the file compiles without warnings. Existing tests covering seekTo should pass unchanged, so no new test is needed beyond confirming that behaviour stays the same.